Several view and view-model classes import RxJava's Schedulers under the alias IoScheduler. One of them is the review recommendation popup, which handles like, unlike and subscribe. The alias implies a scheduler type that doesn't exist. Readers have to look up what it refers to, and searches for Schedulers.io() miss these files. The RxJava class should be used under its real name everywhere, with no change in threading behaviour.

Right now the popup imports io.reactivex.schedulers.Schedulers as IoScheduler and calls IoScheduler.io() in the subscribeOn of the likeReview, unlikeReview and postSubscribe calls. The alias points at the same class, so the runtime behaviour is already correct. The problem is readability. The name reads like a scheduler object of its own, and grepping for Schedulers.io() skips these call sites. Other files have the same alias: PageView, RatingReviewHeader, CommentView, DocumentHotItemView, SearchReviewViewModel, NotiItemView and PickedImageView. I'm renaming them all together so the convention stays consistent.

The fix is to drop the alias and write Schedulers.io() at each call. I'm not adding a wrapper or an injected scheduler provider, because this is a naming cleanup and shouldn't change structure. In PickedImageView the comment mentions the alias, so it needs updating too. That file also calls subscribeOn twice in a row. It looks redundant and probably deserves a look, but I'm leaving it as it is here. A compile check is the main verification. Existing tests of the optimistic like and unlike rollback should still pass unchanged.